The position-picking fragment no longer fits how the app exposes its dependency component and how BaseActivity sets the toolbar title. Update it so it still injects before handing on its arguments and still shows the "select address" title on every start.

Right now the fragment's onCreate injects itself through the ProApplication.component property. It has to do that before presenter.handleArguments, because the presenter is lateinit. In onStart it assigns BaseActivity's titleText property with the "select address" string. Both ProApplication and BaseActivity are being reshaped so that the component is reached through a getComponent() call and the title through a setTitleText(String) function. Sibling screens such as VehicleFragment and InsertDutyFragment move to the same calls, and the new WebFragment already uses setTitleText, so I follow them rather than keep a property-style wrapper around.

The ordering stays as it is: inject first, then hand on the arguments. The title is still set on every start through the safe cast to BaseActivity, so a host that is not a BaseActivity is simply skipped. LockActivity still uses ProApplication.component?, which probably needs a look so that every caller agrees. A test should pin down two things: the presenter is injected before handleArguments runs, and the toolbar shows the select-address title after onStart.